The electricity usage line chart draws a value that exactly equals the first y-axis label at the baseline instead of at that label's height. Touching the chart when it holds only one data point can also crash it. Points equal to the first label should sit on the first label line, and a one-point chart should handle touches without failing.

In the y-coordinate calculation, values strictly below ylabelBig1 scale linearly into the first band (data / ylabelBig1 × yScaleBig). Everything else takes the upper-band formula, (data − ylabelBig1) / perlabelBig × (YLength − YScale). When data equals ylabelBig1, that upper-band term is zero, so yCoord becomes surface.YPoint and the point lands on the baseline. Making the first-band test inclusive sends that boundary value through the linear branch, which gives exactly YPoint minus yScaleBig: the first label line. Larger values keep using the upper-band path. The caller, probably ElectricityUsageActivity.change, has already raised such values by one step to account for the first band, so I'll note that in the existing example comment.

In dispatchTouchEvent, the guard only requires listNum to hold one entry. The hit-testing code probably reads a second entry of listNum, for example to derive the spacing j. With a single data point, that read goes out of bounds. Requiring at least two entries skips the mapping for one-point charts. The guard's listNumY.get(1) against a size of at least 1 still needs a look.

Tests should cover three cases: data equal to ylabelBig1 maps to YPoint − yScale, data just above it still uses the upper-band formula, and a touch on a one-point chart does not throw.